ServiceDetailFragment marks the savedInstanceState parameter of onCreate and onActivityCreated with an unclear annotation, b.p0_2, that nobody can read. The standard nullability annotation should be used there, so readers and lint tools can see that the Bundle may be null.

ServiceDetailFragment overrides onCreate and onActivityCreated. Both mark their Bundle parameter with @b.p0_2. The name tells a reader nothing and lint cannot make use of it. Other fragments in the project are being moved to the androidx.annotation names. CertificateStep1Fragment and MessageDialog, for example, change p0_2 to Nullable and n0_2 to NonNull. So p0_2 here almost certainly means Nullable, which fits savedInstanceState being null on first creation. I swap in the fully qualified @androidx.annotation.Nullable at both sites. That matches how the sibling fragments BindBankCardFragment, EditAboutFragment and NicknameEditFragment write it, and I add no import for it.

The method bodies stay the same: initView and requestServiceDetail, and reading EXTRA_SERVICE_ID from the intent. Nothing happens at runtime. The build check is that androidx.annotation resolves. I also still need to check that nothing else in this file refers to b.p0_2. No behavioural test is needed, and a clean compile is the thing to confirm.